The screen orientation checks in the SDK's activities compare getScreenOrientation() to a bare literal 18 to mean portrait. That repeated magic number is unclear and easy to get wrong. Give the portrait value one shared, named definition so every activity checks against the same value.

In LeduResetPasswdActivity, onResume asks LeduCommplatform for the game SDK settings. When getScreenOrientation() equals 18 it requests SCREEN_ORIENTATION_PORTRAIT, and for any other value it requests landscape. The same literal 18 appears in many sibling activities: the forget-password, find-password, feedback, user center, set/reset password and real-info screens. Several of them carry a comment explaining that 18 is the SDK's portrait setting. The value isn't wrong, but it is scattered, so each comment stands in for a name. If the value ever changes, every activity would need editing.

I'll add a SCREEN_PORTRAIT constant to the existing LeduConstants util class. Then I'll import it and compare against it in each activity. The constant belongs to the SDK's own setting, not Android's ActivityInfo values, so it shouldn't be mixed with those. Behaviour must stay identical. The constant has to keep the value 18, and the fallback to landscape for every other value stays as it is. Where a comment only restated that 18 means portrait, I'll drop it. Comments in this file and elsewhere that still mention 18 can stay accurate, but I should check them. A simple test should confirm that a setting of 18 still gives portrait and that any other value gives landscape.